The data binding implementation for the GIF image item, and several sibling binding classes, override methods with unclear one-letter names such as e(), h(), j() and q(), and take a constructor parameter typed as androidx.databinding.e_2. Nobody can tell from the names what these methods do, and they do not read like the standard androidx ViewDataBinding API (executeBindings, hasPendingBindings, invalidateAll, requestRebind, DataBindingComponent). I want these classes to use the standard names, with their comments to match, so they are readable and maintainable and behave exactly as they do now.

Right now the constructor of GifImageItemBindingImpl maps four slots: the ConstraintLayout root at 0 and the three id-mapped views at 1 to 3. It clears the root's tag, tags the root with R.id.dataBinding, and calls j(). j() sets dirtyFlags to 1 under the lock and then calls q(). e() clears dirtyFlags. h() returns true while the flags are non-zero. These are the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings. The parameter type e_2 plays the part of DataBindingComponent, and it is the same type passed to ViewDataBinding.mapBindings.

I will rename these in place rather than keep the short names and add well-named wrappers. Wrappers would leave two names for each override, and the @Override annotations would still hang on the unclear ones. The overrides probably have to line up with the names the base binding class declares, so this class is one part of a wider rename. LatestWikisWidgetBindingImpl, GlobalSearchSenderBindingImpl, ChannelDetailsActivityBindingImpl and AdapterItemHomepageWidgetVideoBindingImpl get the same treatment, including onFieldChange and notifyPropertyChanged where they appear. Some siblings still call ViewDataBinding.m(...) rather than mapBindings, and that still needs a look. The comments in this file mention e() and h(), so I update them too, or they would point at names that no longer exist.

Behaviour must not move. The flag value stays 1 and the slot count stays 4. The cast order in the super call stays as it is: TextView from slot 2, ImageView from slot 1, TextView from slot 3. The constructor still triggers invalidateAll. A test should build the binding over an inflated layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and a later invalidateAll makes it true again.